The AdMob rewarded adapter no longer fits the rewarded adapter base class. The base class now expects the adapter to report whether an ad is ready, to discard a loaded ad, and to use its current names for the show and event hooks. The adapter also depends on unclear helper calls for log strings, price rounding and request building. On load success, the paid and full-screen listeners receive the load callback rather than the adapter. The adapter should fully meet the base contract and build, log and round prices the same way as the rewarded interstitial adapter.

Right now `AdmobRewardedAd` loads a `RewardedAd` on a runnable and keeps it in `rewardedAd`. In `onAdLoaded` it logs, stores the ad, attaches a paid listener and a full-screen callback, records fill-rate success for priced requests and stores a rounded `loadedCpm`. It then reads the adapter response info to decide between the per-source load report and `checkEcpm`. Its overrides are named `onCallback` and `showAd`. It has no override for readiness or removal. The base class probably now declares `isNotReady`, `removeAd`, `onEvent` and `show`, so the adapter has to match those names.

There is also a real bug inside `onAdLoaded`. The code constructs `new RewardedPaidListener(this, cpm)` and `new RewardedFullScreenCallback(this)`, and there `this` is the anonymous `RewardedAdLoadCallback`, not the adapter. Both helpers act on the owner: they read its ad id, source ids and `loadedCpm`, and they fire its notifications. I'll pass `AdmobRewardedAd.this` to both instead. The rewarded interstitial side builds its listeners from its own load callback. That works there only because its callback keeps a `loader.owner` chain, which this anonymous class does not have.

For the contract, `isNotReady` can simply return `rewardedAd == null`, because that field, along with the activity, is what `show` checks before it returns false. `removeAd` should delegate to `resetState()` rather than nulling fields by hand, so that source ids, `loadedCpm` and the ad reference all clear together. I still need to confirm what `resetState` covers in this class. `onEvent` stays empty, as `onCallback` was.

Next come the helpers. The log lines go through `android.support.v4.media.b_2.d(...)`, which is unclear. A plain `new StringBuilder(...)` gives the same chained `append` calls, so I'll use that. The floor rounding through `androidx.appcompat.widget.n_2.d` becomes `Math.round(floorCpm * 100) / 100.0d`, which is rounding to two decimals. This has to match the paid listener exactly, because that listener compares rounded revenue against `loadedCpm`, and the interstitial paid listener already uses that same expression. Rounding only happens when `floorCpm > 0.0d`, so a negative floor never reaches `Math.round`. `createRequestBuilder` and `getSourceIndex` move from `FollowNewsDao` to `AdUtils`, in line with the interstitial loader and its callbacks. The raw `encodePrice` string still goes to the builder, an empty string when no floor is given.

Other places need attention. `RewardedPaidListener` and `RewardedFullScreenCallback` need constructors that take the adapter, if they don't already. I also need to check whether they call `FollowNewsDao` or the old rounding helper. Any caller that used `showAd` or `onCallback` on this adapter has to move to the new names. Callers that went through the base type should follow the base class on their own. The load-failure path keeps `-1001` and the SDK code and changes only how the message string is built.

Tests should check several things. `isNotReady` is true before a load and false after `onAdLoaded`. `removeAd` makes it true again. `show` returns false when there is no ad or no activity. `loadedCpm` for a floor like 1.234 comes out as the two-decimal value the paid listener computes. The paid listener and full-screen callback receive the adapter, so revenue carries the right ad id and source ids. Fill-rate success and failure are recorded only when the floor is positive.